The splash screen sometimes opens the next screen twice. Login and location can both report as done at about the same time, and then the navigation fires again. The location client is also left holding its resources after the activity is destroyed. On first fetch, the freshly cached entered-city names are not reflected in memory until a later launch. Startup should navigate exactly once, release location cleanly on destroy, and use the fetched city names right away.

Right now `close(clazz)` calls `readyGoThenKill` whenever `isLogin && isLocation` is true. Either the login callback or the location callback can be the second to finish. Nothing stops a second call, for example a repeated location update or both callbacks reaching `close`, from starting the activity again. I'll add a `hasNavigated` flag that is checked and set inside `close`, and make the method `synchronized`. The flag makes navigation one-shot. The lock covers the case where callbacks come in on different threads, which is probably true for the location SDK. Unregistering the listener alone already stops callbacks, so I'm keeping that.

In the destroy path I also call `mMapLocationClient.onDestroy()` after unregistering and before nulling the client, so the SDK frees its service. When the city names are fetched and cached, `citiesNameArr` keeps whatever it held before. I'll rebuild it from the same name string, split on "=", so the current session sees the new list. A test should fire both completions, plus a repeated location callback, and confirm exactly one navigation.